Undo does not work for formula steps. When a whole formula from the formula pages is applied, it goes into the move record as one bracketed entry, optionally with a prime. Undoing it tries to play that entry as ordinary moves, so the cube is not restored and the record ends up wrong. Undo should reverse a formula step just as it reverses a single move.

When a formula is chosen, the handler works out its index hj and direction jt. If input has not started yet, it sets moweiweizhi from Mtext's length. It then runs zuogongshi(hj, jt) and only afterwards records the step with MoveToText(hj, jt). That step probably lands in Mtext as "[n]" or "[n]'". Undo takes the entry, turns it into its inverse with FanXiang, and passes it to doMove, which only understands move letters, so a bracketed entry is never replayed. FanXiang only looks for a prime after move letters. I'll let it treat ']' the same way, so that the inverse of a formula entry probably gains or loses its prime like a single move does. In the undo branch, an entry starting with '[' gets parsed: the number between '[' and ']' becomes the index, and the direction is 1 when there is no prime and 0 when there is. That goes to zuogongshi. Anything else still goes to doMove. MoveToText then removes the entry as before.

I also reorder the apply path so the formula is recorded before it runs, and set moweiweizhi to Mtext's length after recording. That way zuogongshi sees the record with the formula's entry already in it. The start-of-input position moves into chshiweizhi. Other code that reads moweiweizhi needs a look, since its meaning changes. Tests should apply a formula and undo it, for both plain and primed entries and for indices with more than one digit. Each should check that the cube state and Mtext return to what they were before.